The comScore event for an interstitial ad sends the wrong value in its catalog id label. It sends the text form of the whole catalog object, or "null" when there is no catalog, instead of the catalog id. Reports need the real id per catalog. When no catalog is known, the label should be left out.

In ComScoreTracker, both the interstitial impression and the click build a HashMap of labels. The "name" label sits inside the catalogObject null check. The "l_ep_catalog_id" label is put unconditionally with String.format("%s", catalogObject), so it takes the object's toString, or "null". I'll move that put inside the existing null check and format catalogObject.getCatalogId() instead. This matches how "name" already gets the id, and it drops the label when there is no catalog. That way no literal "null" is sent. I'll widen the comment to say both labels are left out, and make the same change in the click path.

The reader test opens a catalog and waits for the interstitial ad to load. It should then wait until comScore.getViews() holds a view with category "interstitial" whose l_ep_catalog_id is "1201", presumably the id of the test catalog. That pins down the exact value of the label rather than just its presence.